Showing a toast through the toast helper can crash the app. This happens when the platform gives the toast no custom view to restyle. The message should still appear in that case, just without the larger white text and dark rounded background, and the app should keep running.

The helper builds a short toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then takes child 0 as the TextView, sets size 22 and white text, applies shape_bg_black_12 as the background, and finally sets TOP gravity with a 500 pixel offset and the text. On some platform versions getView() probably returns null for text toasts. When that happens, calling getChildAt on it throws a NullPointerException and the toast is never shown.

The fix is to wrap only the restyling block in a null check on toastLayout. Gravity and setText stay outside the check, so they still apply either way. I am not rebuilding the toast with a custom inflated layout, because that is a bigger change in behaviour. The cast to LinearLayout and the assumption about child 0 remain as they are. A test should confirm that a null view shows the plain toast without throwing, and that a non-null view still gets restyled.